The horizontal step indicator draws wrongly in several cases. When the view gets an unspecified width, the circles are centred using an old width instead of the view's real size. While a step is still pending, every connecting line is split into a completed part and an uncompleted part, and the split point is wrong for every segment after the first. Only the segment leaving the current step should be partly filled, three fifths along. Also, changing the serial text size or the line width at runtime has no visible effect. Progress needs to look correct.

Right now onSizeChanged computes the left margin, space, from the field measuredWidth. onMeasure only updates that field when the width mode is not UNSPECIFIED, so in that case the circle centres are based on a stale value. The comment there even says the circles are centred within measuredWidth. The width actually handed to onSizeChanged is w, and that is the space the view really occupies. So I compute space from w and update the onMeasure comment to match. The worked example in the loop comment, width 430 with 3 steps giving a margin of 30 and centres at 45, 215 and 385, still holds when w is 430.

The line drawing has two faults. First, the condition is currentPosition < circleCenterPoints.size() - 1. That does not depend on the loop index, so whenever any step is pending, every segment gets split. Second, the split point 3 * (stopX - circleRadius + 10) / 5 + 10 is measured from x = 0 and not from the segment's start. It only looks right for the first segment, where stopX 215 and r 15 give 136. For later segments the point can fall near or before the segment's start. I split only when i == currentPosition, and measure three fifths of the segment's own drawn length. That length runs from startX + circleRadius - 10 to stopX - circleRadius + 10, so it is stopX - startX - 2 * circleRadius + 20. The split point is the segment start plus 3/5 of that length, and both rects share that value. Every other segment is drawn whole in whatever colour the earlier branch chose, probably completed before the current step and uncompleted after it. That branch logic still needs a check. When currentPosition is the last step, no segment index probably matches, so all segments draw whole, which is what a finished indicator should look like.

The setters for serial text size and line width only store the field. The paints were probably configured once at initialisation, so the new value never reaches drawing. I push the value into textPaint and linePaint right inside the same positive-value guards, so values of zero or below are still ignored. I should check whether anything else reads serialTextSize or lineWidth directly, such as line thickness through lineTop and lineBottom. I should also check whether callers need to invalidate after setting.

Tests should pin down the following. Centres are 45, 215 and 385 for a width of 430 with 3 steps, even when measured with an UNSPECIFIED width spec. With currentPosition 0, only the first segment is split, at its three-fifths point. Middle positions split the correct later segment within its own bounds. The final position draws no split. Each setter changes the paint's text size or stroke width, and non-positive values leave them unchanged.